When URLCatcher opens a link handed to it by another app, the address it loads loses its port and query string, so a link to a specific story opens the wrong page. The full address should load exactly as given. Tapping the go-to-URL button before any page has loaded must not crash.

Today URLCatcher rebuilds the incoming link as new URL(data.getScheme(), data.getHost(), data.getPath()). That keeps only scheme, host and path, so a port and a query string are silently dropped. Parsing the whole string with new URL(data.toString()) keeps every part, and the URLUtil.isNetworkUrl check in front of it still filters what gets through. I would rather do that than add the port and query back to the three-argument constructor piece by piece, which would still miss whatever else the link carries.

To pin this down, the test's start link gets a port and a query, and home() expects the identical full URL back. The GOTOURL handler also needs care. Its first startActivity is not followed by a return, so on success it still falls through to a second, unguarded startActivity with the page URL. That second call can throw. I plan to return after the first call succeeds and wrap the fallback in a try. The no-data loop test then taps GOTOURL and asserts that started(catcher) is null, probably because nothing usable is loaded yet, and that the screen survives.